The fuel consumption screen's fleet chart gets its scale wrong after a single car has been viewed. A car's monthly averages stay behind when a fleet is picked, and they still count toward the chart's scale. A fleet whose amounts are smaller than those averages then draws its bars too short instead of filling the chart the way the organisation's bars do. Separately, when the vehicle picker's tree is reloaded by a state filter such as "online", a word already typed in the search box should still narrow the tree. Both need fixing and covering by tests.

Today, executeOrgSelect switches displayMode to 0 and refreshes the bars, but it leaves avgAmounts alone. The comment in the load path says it plainly: averages are read only in single-car mode, and in team mode avgAmounts keeps whatever it last held. The bar heights are probably scaled against a maximum that includes those averages. So after a car, the stale averages set the top of the fleet chart. The fix I prefer is to zero avgAmounts with Arrays.fill in executeOrgSelect, since the fleet view has no average line. I could instead make the scale code check displayMode and skip the averages in team mode. But clearing the data at the point the mode changes keeps one rule for every later reader, including getAvgAmounts. While I am in this code, the amount loops assume listAmount holds exactly six entries: fewer makes the slot index negative, and more overruns monthlyAmounts. I will loop over monthlyAmounts instead and treat a missing month as an empty string, which shows no number and counts as 0.

For the test, I record the tallest bar's layout height while the organisation's bars are loaded. I read it across view_amount1 through view_amount6 with a small helper. Then I open the picker, expand 北京车队 and select 北京冷链组. I wait for its bars, "1323 1089 1355 1214 923 474", and assert that the tallest height equals the recorded one, so the largest bar fills the chart again.

The search case lives in the picker. I type "23456" into edit_search, tap text_online and wait until the pull-to-refresh list stops refreshing. Then I expand 京运物流集团 and assert that 北京车队 appears below the top row while 天津车队 is absent. What keeps the search word across the reload probably sits in the shared picker code, which still needs a look.